Our Toast calls pass a bare 0 as the duration, in this save callback and across many other callbacks and listeners. A reader can't tell what 0 means without checking the Android docs. The duration should be written with the framework's named constant. Toast behaviour stays the same.

In PersonApplyUpdateCallback, both the success toast "保存成功！" and the failure toast "保存失败，请重试！" pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intent readable. I'm keeping the text, the button enabling and disabling, and the setResult call exactly as they are, so the change stays purely cosmetic. I considered adding a shared helper that wraps makeText. I'm not doing that, because touching every call site to route through a new method adds risk and reviewer effort for no behavioural gain.

The same 0 literal shows up in many sibling classes: the save and submit callbacks, the phone-binding listeners, and UserRegisterFragment. They should all be converted together so the codebase ends up consistent. I'll also grep for any remaining makeText(…, 0) calls, and for any that pass 1, which would become LENGTH_LONG. No new test is needed beyond confirming that everything builds and that toast durations look the same.